The update section in Settings has fallen behind the update model it reads. When an update is downloaded but the system still needs install permission, or when installation is underway, the section shows no "ready" text and offers no working Install button, so the user is stuck. The download detail also reads a byte count where it should show a percentage. The section should treat the permission-pending state like "ready to install", with the same text, button and action. The installing state should show the ready text, and download progress should appear as a percentage.

Today the update section reads `snapshot.status` and branches on it in three places. The first is the text in `renderUpdateSection`. The second is the action button's visibility and label. The third is the button's enabled state and what `handleUpdateAction` does on tap. In the DOWNLOADING branch the detail value comes from `snapshot.downloadedBytes` and goes into the progress string, which is probably meant to be a percentage. The snapshot model now names its state field `kind` and exposes `progressPercent`, which the status checker fills from bytes over total, or null when the total is unknown. The `DownloadStatus` enum also has NEEDS_INSTALL_PERMISSION and INSTALLING. None of the `when` blocks in this screen covers those two, so they drop into the fallbacks.

My fix is to switch every read to `kind` and to take `progressPercent` for the detail. The existing null check already handles an unknown total. Then I widen the branches. For the text, READY_TO_INSTALL, NEEDS_INSTALL_PERMISSION and INSTALLING all show the ready message with the snapshot's release version, falling back to `latestAvailableRelease`. For the button, only READY_TO_INSTALL and NEEDS_INSTALL_PERMISSION get the Install label. INSTALLING does not, because an install is already running. The tap handler and the enabled rule both add NEEDS_INSTALL_PERMISSION next to READY_TO_INSTALL. That routes it to `launchInstallFlow`, and the button is enabled whenever the screen is not busy. The install flow is probably where the permission prompt happens, so sending this state there gives the user a path forward. I could add a separate permission button, but that would repeat what the install-ready check in the other extension already does for both states.

The helper files that compare `latestUpdateSnapshot` also move from `.status` to `.kind`. The check call takes renamed parameters too. Nothing else in this file reads the old field names, as far as I can tell, but I will grep for any leftovers.

Tests should check several things. The DOWNLOADING text should show the percentage and fall back cleanly when `progressPercent` is null. NEEDS_INSTALL_PERMISSION should show the Install label, be enabled when not busy, and call the install flow on tap. INSTALLING should show the ready text but not get the Install label. AVAILABLE and FAILED should still require both not busy and integrity safe.